In the search history screen, several local names say nothing about what they hold. The parameter of the method that deletes a server-side history record is called "cahe", even though it carries the history_id. In the history-loading callback, the saved URL list is "listU" and the clipboard row is "in". This makes the history and clipboard flow hard to follow and easy to misread. Please give these clear, descriptive names without changing any behaviour, as part of the wider readability cleanup across the search screens.

deleteHistory takes a string called cahe and puts it into the request map under "history_id", alongside the token and search_type 0. Its doc comment says that value is the record's title, which loadHistory fills with the server's history_id. The name cahe hides that. The parameter is used only as that one map value, so renaming it to historyId touches nothing else. Callers pass it by position, so they need no changes.

In the loadHistory success path, the code saves each server item through SearchUrlManager.saveUrl and then reloads the stored list into listU. It makes historyContainer visible only when that list is non-empty. That check runs before the clipboard entry goes in, so a list holding only the clipboard row keeps the section hidden. I'll keep that ordering exactly, since the comment records it as intended. If clipboardText is non-empty, a bean called in is built with the summary and detail set to the text and count 2, then inserted at index 0, and the list goes to historyAdapter.setNewData. I'll rename listU to savedUrls and in to clipboardEntry. "in" is a poor identifier and reads almost like a keyword.

This is only renaming within local scope, so there is no new logic and no visible change. The sibling search activities get the same kind of cleanup. A test, if wanted, should pin down three things. deleteHistory still sends history_id, token and search_type. The visibility decision ignores the clipboard row. The clipboard entry still lands first in the adapter data.